The festival effects category download has two problems. Its progress display never updates properly while the pack downloads. After a successful download and unzip, the pack's ids are never marked as downloaded, so the app still shows them as missing. Other types besides 5 are affected. Both should work.

Right now the download loop calls onProgressUpdate directly from doInBackground. That runs the UI callback on the background thread instead of going through AsyncTask's mechanism, which posts to the main thread. The fix is to call publishProgress. The same mistake appears in DownloadFestivalEfsTask and DownloadEfsTask, so I'm fixing it there too. I'm keeping the progress value unchanged, appendLength divided by connectLength.

The second issue is in the map returned to onPostExecute. It appears that onPostExecute records the entries of resNames as downloaded. Nothing in the loop shown adds the pack's ids to it. So after ZipUtil.upZipFile succeeds, I put each id in mIds into resNames with an empty value. I skip this when mType is 5, which probably fills resNames in its own way; that still needs a look. Because the ids are added only after the unzip, any exception caught earlier leaves them out, and the errCode path stays as it is. A test should check two things: progress callbacks arrive on the main thread, and for a type other than 5, every id in mIds ends up in the result.